On the practice answering screen, the error view's retry button does nothing when the first load fails. If the practice does start again after a failure, every topic page shows up twice and the error view stays on screen. Coming back from the result screen opened with request code 1012 neither restarts the practice nor switches to test mode. The reload hint after a failed topic load lands on the wrong page. Retry should give one clean set of pages, and both result paths should work. The exam and test answering screens have the same faults.

Right now the fragment starts the practice through presenter.startPractice and wires mCusAnsIntegralView, but it never gives mDataErrorView an error listener. A tap on retry has nowhere to go. When the start succeeds, the handler builds totalTopic placeholder entities and passes them to adapter.addData. That appends, so a second success after a retry adds a second full set of pages, as the existing comment admits. Nothing hides mDataErrorView on success either. In onActivityResult, only requestCode 1011 is checked, so a result coming back under 1012 with result code 1011 (practice) or 1012 (test) is dropped.

I'll register the fragment as the error view's listener in the same setup block. I'll switch the placeholder fill to adapter.setNewData so each successful start replaces the pages instead of adding to them, and hide the error view right after. Clearing and then adding would also work, but setNewData does it in one step. For the result routing I'll accept both request codes and keep the result-code split as it is. onReloadRequested passes mViewPager.getCurrentPosition() to setHintVisible. The hint shows one page off, so the adapter probably counts from one, or offsets its pages by one, and I'll pass position + 1. I should check setHintVisible to confirm which.

AnswerTaskFragment and AnsTestFragment copy the same pattern, so they need the same fixes. A test should pin down four things. After a failure and a retry, the pager holds exactly totalTopic pages and the error view is gone. Request code 1012 routes to PRACTICE or TEST by result code. The hint appears on the page the user is currently viewing.